When the notification's Dismiss or Close button is pressed, the receiver's diagnostics go to the app's own UI log, so they never reach us with crash reports from the field. They should be recorded in Crashlytics instead, so the last close event and notification id appear alongside crashes and we can trace notification problems.

Right now ButtonsReceiver calls AppLog.getInstance().log twice with the key "vooienrvlev": once on entry, with whether the intent and its action are non-null, and once before cancelling, with the notification id. That output stays on the device. I'll swap both calls for FirebaseCrashlytics.getInstance().setCustomKey with the same key and message, and drop the ui.AppLog import. The receiver then probably no longer depends on the ui package, though I still need to check that nothing else here uses it. I'm using a custom key rather than a Crashlytics log line because a key attaches the latest state to any later crash report. The key's name is unclear, but I'm keeping it so the entries stay recognisable.

One consequence is that both calls write the same key, so the close message overwrites the entry flag and only the last value survives. That's acceptable here. The rescheduling and cancel logic stays as it is. The tests should still pin that down: a non-COMPLETEDAILY type like DAILYREMINDER schedules an AlarmReceiver alarm carrying its type and id and cancels the notification. COMPLETEDAILY or a missing type only cancels. I should also check that FirebaseCrashlytics.getInstance() works under Robolectric without extra Firebase setup.